Several shared widgets and strings in GameLogic have names that hide what they do. `bottomBar` holds the numeric `bossPhase` counter and flashes its tint. `cursorSprite` is the arrow that sweeps across the reward-ad bar. `goalCounter` is the ad-offer button whose texture switches between the x2 and x3 images. `timeText`, `timeText2` and `bestText` read like timer text but seem to hold price strings. These misleading names make the reward-ad and shop code hard to follow and easy to misuse. Each should get a name that says what it is, and the game should behave exactly as it does now.

The current names in GameLogic point the reader the wrong way. `bottomBar` is what `refreshBossCounter` writes `bossPhase` into with `setNumericValue`. It is tinted red when the phase drops below 1, flashes during the phase timer, and shakes when the phase is cut by 5. That is a moves/phase label, not a bar. `cursorSprite` only moves while its state is 1, sliding between `arrowMinX` and `arrowMaxX` via `rateLabel`. `goalCounter` has its texture swapped to `adx2ButtonTex` or `adx3ButtonTex` depending on rank. When the reward video path runs, or the reward is granted, both of these are set to state (0, 1). So they are the ad arrow and the ad offer button. The strings that start as "0.00" are probably store prices for coin packs, not times.

I am doing this as a plain rename. `bottomBar` becomes `movesLabel`, `cursorSprite` becomes `adArrow` and `goalCounter` becomes `adOfferButton`. `timeText`, `timeText2` and `bestText` become `price1000`, `price2500` and `price5000`, and where a fourth `scoreText` exists it becomes `price250`. I considered adding comments beside the old fields instead. I dropped that because the field names are what appear at every call site, and those call sites are where the confusion happens. Renaming in place keeps the types, initial values and widget wiring unchanged, so behaviour should not move.

The risk is a missed reference. Several GameLogic variants declare the same fields, and each one needs its declarations and uses updated together. Otherwise that variant stops compiling. I need to sweep each file for leftover uses. That includes the red tint call inside the boss counter refresh right beside the `setNumericValue` call, the `enable(6, 0.0F)` call on the ad button in the rank branch, and any code that formats prices into these strings or binds the widgets at setup. Those probably live outside GameLogic. Nearby comments that still describe these strings as timer text should also be checked so they stop contradicting the new names.

Since nothing functional should change, the main check is that every variant builds with no remaining reference to the old names. Beyond that, a test or manual pass should confirm four things. The moves label still shows `bossPhase` and flashes or shakes as before. The ad arrow still sweeps only while its state is 1. The ad offer button still shows the x3 texture at rank 4 and x2 otherwise. Price strings still show "0.00" until they are filled in.